The list screen no longer compiles: its placeholder study record is built with a `status` argument, but the study data model now calls that field `clock`. The placeholder, both at fragment start and after logout, should build against the current model and still mean "no data yet" (-1).

ListFragment holds a placeholder `studyData` that is used until the first "study_record" event arrives. `emptyClockData` resets to the same placeholder so that the logged-out state matches a fresh fragment. Both places call `StudyData(status = -1, is_clock = 0, scores_data_list = arrayListOf())`. The model's first parameter is probably now named `clock`, so the named argument `status` no longer resolves. I am renaming the argument in both places and keeping the value -1, `is_clock = 0` and the empty list, so the sentinel means the same thing.

I could pass the arguments by position instead. That would break silently if the order changed again, and named arguments keep the intent readable. Anything that reads `studyData.status` in this fragment, or elsewhere, still needs a look, as does any check against -1. The KDoc still says "status -1"; I will probably reword it to match. A test should confirm that a fresh fragment and a logged-out fragment produce equal placeholders with clock -1.